The main activity exposes the lobby/room mode under several different field names, and the player settings under a vague name. Call sites, including the lobby button's join logic, should all read one consistently named lobby-mode field and one clearly named player-settings field, so the join decision cannot drift between screens.

Today the lobby button listener decides how to join by checking whether `mainActivity.roomMode` is `ByteTag.LARGE2`. In that case it calls `sendJoin(lobby.label, -1, null)` while holding the `gameServer` lock. Otherwise it reads the account name, kind and token from `mainActivity.settings` and calls `sendCommand` without the lock. Elsewhere the same LARGE2 decision reads `currentTag`, and chat creation passes `defaultTag`. These probably mean one thing, the activity's lobby mode. With several names they can diverge, or leave readers unsure which one is authoritative. I am folding them into a single lobby-mode field and renaming `settings` to a player-settings name. I am not adding an accessor or wrapping the old names, because the fields are read directly everywhere and the other screens change the same way.

Behaviour in this listener must stay exactly as it is: the same branch condition, the same lock scope and the same arguments. The `describeGameModeShort` call, whose result is discarded, also stays as it is. Every remaining reference to the old field names across the project still needs a sweep so it compiles. A test should check two cases: with lobby mode LARGE2, `sendJoin` receives -1 and null; otherwise, `sendCommand` receives the stored account name, kind and token.